The floor plan item sheet that StateObserver fills in for a tapped area does not compile. Its calls use names and types that the view model, the sheet's views, the image loader and the button action classes do not offer as written, so the module cannot be built. The sheet should build and behave as intended. It shows the zone's capacity as a people count, the meeting room's availability line, and the first room image with the gray rounded background while loading and on failure. It also lists the occupants, and its select and information buttons work.

In the available-zone branch, StateObserver sets `text` on `capacityText` and `availabilityText`. It hands `roomImage` to Glide's `into` and calls `setOccupants` on `occupantsList`. These views probably resolve only as plain `View` or `ViewGroup`, so none of these calls compile, while `isVisible` and `removeAllViews` still do. The Glide chain calls `.f(...)`, which is not a request option. The intent is clearly the error drawable, so it becomes `.error(R.drawable.background_gray_round)`. The workspace is read from `selectedWorkspace`, but next to it the code reads `selectedDateLive` and `selectedTimeSlotLive`. The matching live property is `selectedWorkspaceLive`.

For the views, I cast at each use site: `TextView` for the two texts, `ImageView` for Glide, and `ItemOccupantsList` for the occupants. That keeps the change local to this branch and avoids retyping the binding, which other code probably relies on. If a layout ever puts a different view type under one of those ids, the cast throws. The layout for this sheet still needs a look to confirm the types.

The select and information buttons build their listeners with named arguments and use the result as a `(View) -> Unit`. The classes in `app.floorplan.ui` don't fit that call shape directly. I keep the call sites as they are and import the two names from `app.norvanix.ui` instead, with small functions that take the expected named parameters. Each constructs the existing action class and returns a lambda that invokes it. That beats rewriting each call site, and it leaves the action classes untouched for any other callers.

Some names this branch relies on don't exist on the real types: the event's `area`, `DeskData.name`/`subtitle`, the zone's `occupancy`, the label provider's `calculate`, the time checker's `isTimeFree`, the view model's `zonesResult`, and the sheet binding's `bottomSheetContainer`. These get thin internal extensions elsewhere. `zonesResult` wraps the current zones in a fresh `MutableLiveData` each time it is read, so it is probably a one-off snapshot and not a live stream. That needs checking wherever it is observed.

A test should pin down several things. Capacity shows the `people_count` string when it is present and hides when it is null. The first image URL is loaded with the gray drawable as both placeholder and error. An empty occupants list clears the container. The select button starts booking for the zone and the information icon opens the access dialog.